In the image-error JSP, the JSON object built for the "drop" upload mode is held in a variable with the vague name `obj`. Readers have to work out that it is the response body. A name that says what the object is would make the reply path easier to follow. Behaviour must not change.

Today the handler sets status 200 and creates a `JSONObject` named `obj`. It fills that object with `errorMsg` and `hipUrl` only when `uploadMode` equals exactly "drop", then prints it to `out`. Otherwise it falls through to the HTML page meant for a frame. The only thing wrong is readability: `obj` says nothing about the object's role, which is the JSON reply sent back to the client. I'll rename it to `reply` at its declaration and at the three places that use it.

This is a pure rename. The keys, the null-and-equals check on `uploadMode`, and the output call all stay as they are, so the emitted JSON is identical. I still need to check the rest of this method for any other use of `obj` that would break, and make sure no other local is already called `reply`. No test behaviour changes. An existing check that a "drop" request returns `errorMsg` and `hipUrl` in JSON is enough to confirm nothing moved.